Several touch and scroll handlers reach the hosting activity through an unclear accessor, `l()`, on the fragment and then cast the result to `LaunchActivity` to toggle flags such as `swipeEnabled`. The name hides what the call does, so the code is hard to read and maintain. The handlers should read plainly as getting the fragment's activity. Behaviour must stay the same.

In `ScrollTouchListener.onTouch`, the code casts `baseFragment` to `CategoryFragment`, calls `l()`, casts the result to `LaunchActivity`, and sets `swipeEnabled`. It does this on the Farsi end-of-list branch, when position is 0, in the else branch, and again on action 1, before returning false. Going by how it is used, `l()` probably returns the hosting activity. I want the standard `getActivity()` there instead, so a reader can see at once what is fetched. I am not wrapping it in a new helper, because the plain framework call is already clear.

The same pattern shows up in `ScrollListener`, `TouchDispatcher`, `ClickDispatcher`, `PlayerClickListener` and other files, so I rename it across all of them to stay consistent. Before dropping `l()`, I still need to confirm it really is equivalent to `getActivity()`. `getActivity()` can return null once the fragment is detached. That matches whatever `l()` returns today if the two are the same, so I am keeping the existing casts and adding no null guard. A test should confirm that `swipeEnabled` still flips exactly as it does now for each branch and for action 1.